Several screens, including the driver details screen, the hyperlocal listing form and the edit address screen, look up their view ids through `R.ViewIds`. Everywhere else in the project, ids are read from the standard `R.id` class that Android builds from the layouts. Because of this mix, these screens depend on an unclear extra class and will not resolve or compile cleanly against the generated resources. Every view binding, click handler and map fragment lookup on these screens should use the normal `R.id` ids. The screens and their buttons should behave exactly as before.

In DriverDetailsActivity, every `@BindView` field and every `@OnClick` handler takes its id from `R.ViewIds`. That includes the name, number, taxi, SOS, fare, payment and cancel views, as well as the back, location, bounds, source and destination buttons. The `findFragmentById` call for `mapView` in `onCreate` does the same. The same file already uses `R.layout.activity_driver_details`, so the `R` import is present and only the nested class is out of step. The other affected files follow the same pattern. HyperlocalListingActivity uses `R.ViewIds.*`. EditAddressActivity imports `in.nortavan.R.ViewIds` and writes bare `ViewIds.*`. The `DriverDetailsActivity_ViewBinding` class imports `R.ViewIds` and passes `ViewIds.buttonSource`, `ViewIds.imageViewTaxi` and similar ids into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`.

The ids declared in the layouts with `@+id` end up in `R.id`. Where `ViewIds` comes from is unclear. It is probably not something the resource compiler keeps up to date, so any id added to a layout would not show up there. I want one source of truth, and that should be the one the build tooling writes.

I could keep `ViewIds` and make it forward to `R.id`. That would only add a hand-maintained mirror. ButterKnife annotations also need compile-time constants, and a forwarding class would have to stay in sync field by field. The straightforward fix is to change each reference to `R.id.<same name>`. The id names stay exactly as they are, so the layouts do not change.

The binding class needs the same treatment, and the annotations alone are not enough. Its import becomes plain `in.nortavan.R`, and each `findRequiredView`, `castView` and `findRequiredViewAsType` call takes `R.id.*`. The debouncing listeners and the description strings stay the same. EditAddressActivity needs its `R.ViewIds` import dropped, and it keeps the existing `in.nortavan.R` import. Other activities and binding classes probably use the same pattern. I will search the whole project for `ViewIds`, so that no file is left importing a class I am moving away from.

There are some edge cases to keep in mind. `findRequiredView` throws at bind time if an id is missing from the inflated layout. So if any name under `R.id` differs from what the `ViewIds` name implied, the screen would crash in `ButterKnife.bind`, not later on a click. I will check each id name against its layout. The map lookup is already guarded by `if (mapFragment != null)`, so a wrong `mapView` id would only leave the map unloaded and would not crash. That is a quieter failure, and I should test for it explicitly. The ids that have both a field and a handler, such as `buttonSource`, `buttonDestination` and `buttonCancel`, have to stay consistent between the activity and its binding class.

Testing has three parts. First, the project has to build with no remaining references to `ViewIds`. Second, instrumented tests should launch DriverDetailsActivity, HyperlocalListingActivity and EditAddressActivity and confirm that binding succeeds and that the bound fields are not null. Third, a test should tap source, destination, location and bounds on the driver details screen and check that the handlers run. I also want a check that the map fragment is found and `getMapAsync` is called, because a wrong id there would not crash.